Model classes such as VenueContact mark their JSON field names with an unclear annotation, ob.c_2. Anyone reading them can't tell that this maps JSON keys. These classes should use Gson's standard SerializedName annotation, with every mapped key name kept exactly the same.

Right now VenueContact imports ob.c_2 and puts @c_2("...") on each field: email, phone, website_url, instagram_url, facebook_url, address, description and loc. The same pattern shows up across many model classes, sometimes fully qualified as @ob.c_2. The name says nothing about what it does, even though it is doing the job of Gson's SerializedName. I want to swap in com.google.gson.annotations.SerializedName everywhere and keep each string key exactly as it is: "website_url", "_id", "progress_completedExercises" and the rest. That way the JSON mapping does not change.

I'm replacing the annotation rather than dropping it. The keys happen to match the field names here, but in other classes they don't: ProgressResult maps "_id" to id, and Settings maps "pro" to premiumPoi. I'll keep each file's style as it is, an import where it used one and the fully qualified name where it used that. Parcelable and Parceler code stays untouched. I'm assuming ob.c_2 is read the way SerializedName is, but that still needs a look, and so do any keep rules tied to it. A test should parse a sample venue JSON and check that every field, including the loc array, comes out filled.